The preset handlers in the PTZ control fragment report errors through two toast helpers whose names are just numbered variants (`showToast4`, `showToast5`). From the call site you cannot tell that one takes a string resource and the other an already-resolved message. The video fragments are moving onto a shared base fragment. The PTZ fragment should use that base's toast helpers, named for what they do, so every video screen shows messages the same way. The checks, their order and the messages themselves must not change.

Right now the add, save, modify and delete preset paths in `PtzControlFragment` each run a chain of guards before reaching `ptzController`. A null preset shows `ebg_video_error_preset_name_null`. A name longer than 32 characters shows `ebg_video_error_preset_name_over_32`. A name that matches an existing point under `TextUtils.equals` shows a message via `getString`. A null controller shows `ebg_video_error_ptz_controller_null`. Resource-id messages go through `showToast4`, and pre-resolved strings go through `showToast5`. Nothing in either name says which is which, and that is the whole problem.

The new `BaseVideoFragment` provides `showToast(@StringRes int)`, which resolves the string and hands it to `showToastDirect(String)`. That method shows a short `Toast` on `mActivity` only when it is non-null. Since `PtzControlFragment` already extends `BaseVideoFragment`, I just point each call at the matching helper. Every `showToast4` call passes a resource id, so it becomes `showToast`. Every `showToast5` call passes `getString(...)`, so it becomes `showToastDirect`. I could change those call sites to pass the id straight to `showToast` and drop the `getString`. I'm keeping them as they are so this stays a rename with no change in behaviour.

On edge cases: the guard order and early returns stay exactly as they are. The null-name path still throws on `getName().length()`, as the existing comment says; I'm not touching that here. In the modify path, a duplicate name shows `ebg_video_preset_modify_success` and returns without calling the controller. That looks questionable, but I'm carrying it over unchanged; it probably deserves a separate look. The base `showToastDirect` does nothing when `mActivity` is null. I need to check whether the old helpers behaved the same after detach, since some of these messages could fire late.

What else changes: once nothing calls `showToast4` and `showToast5`, any remaining definitions of them should go. I also need to check other fragments for callers before deleting anything. The playback fragment and any other panels built on `BaseVideoFragment` should use the same two helpers.

A test should attach the fragment and call each preset entry point with a null preset, an over-length name, a duplicate name and a null controller. It should confirm the expected string appears as a toast and that `ptzController` is never called. A second case should detach the activity and confirm the toast helpers do nothing and do not crash.